A TA/DA claim's one-line text (claim date, user name, TA, DA and approval status) is built twice, once in the claim list screen's adapter and once in PelreRaFragment's claim summary. The two copies have to be kept in step by hand, so a format change in one place can leave the other screen showing claims differently. Both screens should show a claim exactly alike, with the formatting written once.

Right now ClaimAdapter.onBindViewHolder in PelreRaListFragment reads the claim and takes the user's name through DialogUtils.getTextOrDefault, or an empty string when getUser() is null. It formats TA and DA with AmountFormatter and the approval flag with DialogUtils.getApprovalStatusText, then fills R.string.ta_da_claim_row. PelreRaFragment.showClaims has the same lines, copied almost word for word. I want one package-visible static method on PelreRaListFragment that takes a Context and a PelreRaDTO and returns the row. Both callers then use it. It calls context.getString rather than the fragment's getString, so it works without an attached fragment instance and is easy to call from PelreRaFragment. The null-user case stays as it is now, an empty string.

I'm putting it on the list fragment rather than in a new utility class because that is where the row lives now, and a static method avoids making one fragment depend on an instance of the other. Once PelreRaFragment no longer calls AmountFormatter, its import goes. The click behaviour in the adapter (no listener for type 2, decide() otherwise) stays as it is. The approver refactor that goes with this is separate. A test should check that claimRow gives the same string as before, both for a claim with a user and for one whose user is null.